The permission-request coroutine in app.listeners imports its coroutine types from local look-alike packages rather than the real Kotlin standard library and kotlinx.coroutines. It should build against the real libraries, like the other coroutine classes do, so it interoperates with actual coroutine machinery.

This class asks for a storage or media permission through MainActivity.cropLauncher. Today it pulls CoroutineScope from app.coroutines, Continuation from continuations, Unit from core, DebugMetadata from coroutineimpl and Function2 from functions. These packages are unclear local copies, so its signatures do not match what real coroutine builders pass in or expect. The sibling billing coroutine and CheckSubscriptionCoroutine are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. I want this file to match them.

Only the imports need to change. The class body already uses the simple names, so swapping packages is enough. SuspendLambda stays on coroutineimpl, as in the sibling listener, and moving it is a separate step. CoroutineUtils in app.parcelhelper is untouched. The class still needs to compile against the real Function2 invoke and the Continuation generics, so I should check its method signatures once it builds. A test should confirm that invoking it with a real scope and continuation returns Unit.INSTANCE and launches the permission request.